Staff chat toggling can misbehave under load: the toggle command updates the shared record of who is talking in which staff chat on the main thread, while chat events read that record on their own threads. Player messages should route reliably without races or errors.

Right now `StaffChat.chat` is a plain `HashMap<UUID, String>`, public and static, mapping a player's UUID to the chat they toggled on. The command writes to it on the main thread, and the chat listener reads it from chat event threads. A `HashMap` gives no guarantees under concurrent access, so a read during a write can see stale or corrupted state. The listener also does `containsKey` then `get`, so if the command toggles the player off in between, `chatLevel` comes back null even though the check passed.

I'll make the field a `ConcurrentHashMap`, which is a drop-in for the existing put/get/remove calls and needs no external locking. I'm not wrapping every access in `synchronized`, because that would have to be done at every call site. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. In `StaffChatHandler` I'll read once with `get` and return on null instead of the check-then-get. A test should cover a toggle-off racing a chat event: the message goes either to public chat or to staff, never to a null path.